The ad SDK uses cryptic or misleading parameter and field names. Examples are a splash view's `show(b: ViewGroup?)`, a Java `_frameLayout` field that actually holds a RelativeLayout, a `tId` that means a third-party id, and `index` where other methods say `adIdx`. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In SplashAdView, `show` takes a ViewGroup named `b`. It null-checks it and reports 100014 if it is missing. Inside `runSafely`, once the matching Google, Facebook or Wk splash view is built, the method attaches itself to `b`. The name tells a reader nothing. The comment above `removeAllViews()` also refers to `b.addView`. I'll rename the parameter to `container`, which matches the existing "splashAdContainerLayout" wording in the error message. I'll update every use and the comment too, so it still correctly says that an already-parented view makes `container.addView` throw and get reported as 100002.

This is a named parameter in Kotlin, so callers using named arguments with `b =` would break. They probably pass it positionally, but I'll check the call sites. The other renames follow the same logic: `_rootLayout` in LsAdSdkManager, `thirdId` in NativeAdView's receive callbacks, and `adIdx` for the cache methods to match `showBannerAdOnUI`. Overriding methods that rename parameters only trigger a Kotlin warning if the interface uses different names, so the interface may want the same names. Nothing behavioural changes, so the existing tests should pass unchanged. A quick check that show still attaches the view and reports 100014 for a null container is enough.